Font sizes in the button label and the other text composables are built with PackingUtils.packInt. That helper produces a packed long, but it is not Compose's sp unit. Text should get a real sp TextUnit so that sizes render as intended and follow the user's font scale.

In ButtonLabelLambda, the bold label text gets its fontSize from PackingUtils.packInt(22), and that long is then passed on as the text size. I'm not confident packInt sets the TextUnit type bits that mark a value as sp. It probably packs only the raw number, so the renderer could read it as unspecified or as the wrong unit. Compose's own TextUnitKt.getSp(int) builds the sp-encoded long that text APIs expect. Using it states the intent directly instead of relying on a custom helper whose encoding I would have to keep in sync by hand.

The same pattern shows up in many composables: tab labels, the search field, difficulty labels, the dictation level tag, a line height in the translating indicator, and others. I'll replace each packInt call and add the TextUnitKt import in each file. PackingUtils.packInt may still have callers that are not font sizes, so I need to check those before touching the helper. A test should confirm that TextUnitKt.getSp(22) reports sp as its type with value 22, and that the rendered label size matches 22sp.